Several Robolectric tests check that something on screen survives the app going to the background and coming back: a map keeps its options, a bottom sheet keeps its title and layout, a dialog stays up. Each test writes out the same sequence by hand: build a themed AppCompatActivity, put the thing on it, save its state into a parcel, restore a new screen from it, idle the looper. One test class keeps it as a private helper. The copies can drift, and new tests will copy it again. I want one shared way to express this check, usable from every module's tests.

Today DealerTest's map test builds an AppCompatActivity with Theme_AppCompat_Light_NoActionBar and adds a SupportMapFragment with satellite options. It then pauses and stops the activity and saves its state into a Bundle. It writes that Bundle to a Parcel, reads it back, sets up a second activity from it, and idles the main looper. MBErrorDialogFragmentTest and PresalesJobsTest repeat those steps nearly word for word. PopTest already has them as a private restoredFromTheBackground. The map test adds its fragment with commitNow. The others call show and then idle the looper before saving state.

I could make PopTest's helper public and import it, but it lives in one app's test package, and the presales and dialog tests sit elsewhere. The package com.ixtatia.robolectric already holds ScreenCheck, which these tests use, so it is the natural home. I'll put an object SavedState there with restoredFromTheBackground(show). It takes the same lambda shape as PopTest's helper and returns the restored activity. The helper always idles the looper after show, so it serves both the commitNow path and the show-then-idle path. Going through a real Parcel matters: it is what catches options or arguments that don't survive being written and read back. The helper has to keep that step, not pass the Bundle across directly.

Every caller then shrinks to a single call. PopTest loses its private copy, and each file drops the Bundle, Parcel, Looper, Robolectric and AppCompatActivity imports it no longer needs. I still need to check each import before deleting it, for example shadowOf, which DealerTest and others may still use elsewhere. PresalesJobsTest ignores the returned activity and checks ShadowDialog's latest dialog, so the helper must not dismiss or recreate anything beyond what it does now. The existing assertions stay as they are. The map type, the sheet layout and title, and the dialog text after restore are what each test must keep pinning down.